The image uploader always talks to the live AWS identity and S3 hosts, so uploads cannot be tried against a test or local server. It also calls RxJava, the S3 TransferUtility and EventBus through short names like Observable.b, transferUtility.a and EventBus.a().d. It is unclear what these do, and they do not read as the libraries' documented API. I want the host to be settable through the horoscope.server system property, with the current AWS hosts kept as the default. Upload, completion and timeout behaviour should stay as it is today.

Today the ImageUploader constructor builds a CognitoCachingCredentialsProvider from the application, the identity pool id and Regions.US_EAST_1. It hands that provider to an AmazonS3Client and wraps the client in a TransferUtility. No endpoint is set anywhere, so identity and S3 traffic goes wherever the SDK's defaults send it. Both uploadImage overloads wrap startUpload in an Observable. On COMPLETED, startUpload emits the object key, posts a CountBean carrying failureType and removes the pending timeout message. The timeout handler cancels the transfer by id, reports the failure, and errors the subscriber with a SocketTimeoutException.

There are two needs. The first is redirecting traffic. Setting an endpoint on the S3 client alone is not enough: the credentials provider would still call the real Cognito identity service before any upload begins, so a test server would never be reached. I therefore want to build an AmazonCognitoIdentityClient myself, with AnonymousAWSCredentials and a plain ClientConfiguration, and point it at System.getProperty("horoscope.server", "cognito-identity.us-east-1.amazonaws.com"). I then pass it into the CognitoCachingCredentialsProvider constructor that accepts an identity client, leaving the account id and role arguments null. The S3 client gets setEndpoint with the same property and "s3.amazonaws.com" as its fallback. With the property unset, both defaults name the hosts in use now. The Regions import becomes unnecessary.

The second need is the calls with unclear names. Observable.b, transferUtility.a with three arguments, transferUtility.a with one, and EventBus.a().d do not say what they do. I want to write them as Observable.create, transferUtility.upload, transferUtility.cancel and EventBus.getDefault().post. Those match what the surrounding code clearly expects: an OnSubscribe being wrapped, a bucket/key/file upload returning a TransferObserver, cancelling by transfer id, and posting an event. This changes no logic, only which documented method is named.

One thing to watch is that the property is read once, when the singleton is constructed. Anyone pointing the app at another server must set horoscope.server before the first use of ImageUploader. A single property also drives both the identity client and the S3 client, so a test server has to answer both kinds of request at that one host. The known key collision for two uploads in the same millisecond, and the ordering between a late timeout and completion, are not what I'm addressing here.

Other places build their own S3 transfer setup or use EventBus through the same short names. The avatar/file uploader calls transferUtility.a and builds its result URL from a fixed host. The paywall overlay uses EventBus.a().b/c/a for registration. These need the same renaming and, where they reach S3, the same endpoint treatment. Any shared TransferUtility should be built exactly the way this constructor builds it, so the endpoints stay consistent.

A test should check three things. With horoscope.server unset, both clients keep the AWS hosts above. With it set, both the identity and S3 requests go to that host. The flow itself should be pinned too: a completed upload emits the "face/<deviceId>_<millis>" key and posts a CountBean with the given failureType, and a timeout cancels the transfer by id and errors the subscriber with the "amazon s3 upload image timeout" SocketTimeoutException.